The kind-13 bridge, which kind 16 also wraps, currently holds paging state built as PagingDataState(500L, 1). It should hold a general model cache sized at 500 entries instead, so callers that reach it through the bridge get caching behaviour. The class comment should describe it accurately.

Right now the AppBridge(kind) constructor sets target for kind 13 to PagingDataState(500L, 1). The doc comment says kind 16 wraps a new kind-13 bridge "holding paging state". The bridge should instead carry a cache keyed by arbitrary models. Glide's LruCache already gives bounded eviction with a size limit. I'll construct LruCache<Any, Any>(500L), which keeps the same 500 bound as before. The second argument, 1, has no counterpart in the cache constructor, so it goes away. I'm replacing the PagingDataState import rather than leaving it unused. I'm also updating the comment to say "a model cache".

Whatever reads target from a kind-13 or kind-16 bridge and casts it to PagingDataState will break. Those call sites probably need moving to the cache's get/put API, and I still need to check them. A test should build AppBridge(13) and confirm target is an LruCache with a max size of 500. It should also confirm that AppBridge(16) wraps a bridge whose target is that cache.